The process list screen is hard to read and maintain. Its adapter field is called `adapter3`, the two menu items are `menuItem` and `menuItem2`, and it passes bare numbers for action-bar placement, view visibility and the Android version check. Worse, the field that holds the full, unfiltered snapshot for search is named `filteredItems`, the opposite of what it holds, and a local variable inside the filter reuses that name. I want names and constants that say what they mean, with the screen, its menu and its PID/UID search behaving exactly as they do now.

The fragment keeps its adapter in `adapter3` and builds two menu entries in `onCreateOptionsMenu`. The root toggle gets `setShowAsAction(0)` and the refresh entry gets `setShowAsAction(1)`. The adapter decides legacy mode with `SDK_INT < 21`, and it hides or shows the uid and memory text with `setVisibility(8)` and `setVisibility(0)`. None of this is wrong, but a reader has to know that 0 and 1 are never and if-room, that 8 is gone and 0 is visible, and that 21 is Lollipop. I'll switch to `MenuItem.SHOW_AS_ACTION_NEVER`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.LOLLIPOP`. These constants have the same values, so behaviour stays the same. The menu items become `rootItem` and `refreshItem`, and the field becomes `processAdapter`. The same cleanup is happening in the app manager and receiver fragments, where `adapter2`, `adapter4` and `context2` get descriptive names, so the fragments end up consistent.

The misleading part is the filter. `performFiltering` copies the whole `items` list into a field the first time it runs after a load. Later queries filter that copy, which is why widening a query brings rows back. That field is called `filteredItems`, but it is the unfiltered master list. Inside both branches a local `List<ProcessEntry> filteredItems` also shadows it. That shadowing is why the code writes `ProcessAdapter.this.filteredItems` and `ProcessAdapter.this.lock` everywhere. I'll rename the field to `unfilteredItems`, the locals to `list`, and the match accumulator `nitems` to `matches`. `setItems` sets the field back to null, so it needs the new name too, and the comment about the snapshot has to say `unfilteredItems`.

Once nothing shadows the field, the `ProcessAdapter.this.` qualifiers in `performFiltering` and `publishResults` can go. Before dropping them I need to confirm that `Filter` itself has no accessible member called `items`, `lock` or `notifyDataSetChanged`. Otherwise the bare name would bind to the filter instead of the adapter. I believe it has none, but a compile and a quick look will settle it. I'm not changing the logic. The double copy under `lock`, the substring match on `Integer.toString(pid)` and `uid`, rows without a uid being tested against "-100", and `publishResults` replacing the `items` reference all stay as they are.

I considered folding the two near-identical copy blocks in the empty and non-empty branches into one. I'm not doing that, because the point here is naming, and restructuring the filter would make this harder to review. In the view holder, `Build.VERSION.SDK_INT >= 21` keeps its literal for now; only its `setVisibility(8)` calls become `View.GONE`. The version check could take the same constant later without any change in behaviour.

Other files are touched alongside this one. The app manager and receiver adapters gain typed `getItem` return values so callers can drop casts, and the interval dialog gets clearer local names. Those are separate, but any references to the renamed fields in those fragments must compile after their renames.

For verification, behaviour should be identical before and after. The menu should show the root toggle only in the overflow, checked according to `rootByDefault`. Refresh should appear as an icon when there is room. Typing "12" should match pids and uids that contain "12". Then shortening the query should bring rows back, and clearing it should bring the full list back. After a reload through `setItems`, the next search should snapshot the new data, not stale rows. On a pre-Lollipop device, rows with a negative uid or memory should still hide those fields.